The search-suggestion adapter inflates its row layout by a raw numeric resource id. It also refers to a separately defined holder class with an awkward dollar-sign name. That makes the code hard to read and easy to break whenever resources are regenerated. I want it to use named resources and a holder that lives with the adapter, matching the other list adapters.

Right now SearchAdapter.getView casts each item to Tip and inflates layout 2130903113. The only hint at what that number means is a comment. Rows reuse a SearchAdapter$ViewHolder fetched from the view's tag, and its content text view gets the tip's name. A literal id like that silently points at the wrong layout if the R values shift. The dollar-named holder is also hard to follow. I'm giving MyOrderAdapter and MessageAdapter the same treatment, so SearchAdapter should follow the same pattern: inflate R.layout.item_search, and declare a public static nested ViewHolder that extends MBaseAdapter.BaseViewHolder with a single TextView content field.

The holder's constructor only calls super(view). The content field still has to be populated through the injector, so SearchAdapter$ViewHolder$$ViewInjector must change to take SearchAdapter.ViewHolder and use R.id.v_content. The Tip cast and the binding behaviour stay the same. A quick test should check that a fresh row gets the tip name and that a recycled convertView reuses its tagged holder. I should also confirm that the old dollar-named holder class is gone or unused.